We have two GameWebView classes, one in com.brinedor.ewan.ui and one in com.selvidex.ewan.ui. Both carry the same logic for keeping game navigation on the game's own site and sending off-site links to the system browser. Two copies can drift apart. We want one shared implementation of that rule so that both web views behave the same and any later change happens in one place.

Today each GameWebView's WebViewClient.shouldOverrideUrlLoading does the same thing. It compares the host of view.getUrl() with the host of the target URL. If they match, or there is no current page, it calls view.loadUrl. If they differ, it fires an ACTION_VIEW intent through GameUtils.startActivity, logs when ActivityNotFoundException is thrown, and returns true. I'll move this body into a public static method on the brinedor GameWebView that takes the WebView and the URL, and have both clients delegate to it.

Because the method is static, it can't use the enclosing view's getContext(). I'll take the context from view.getContext() instead, which probably resolves to the same web view here. The selvidex class then calls the brinedor method by its fully qualified name, because its own class has the same simple name. Its imports for ActivityNotFoundException, Intent, Uri and GameUtils become unused and should go. It still uses TextUtils and LogUtils elsewhere, so those imports stay. A test should cover three cases: a same-host URL loads in place, a different-host URL starts a view intent, and a null current page loads in place. In every case the method should return true.